In the order list, rows that are not awaiting payment sometimes show a send button with a label, or in a disabled state, that belongs to a different order once rows are scrolled and reused. Each row's send button should reflect only its own order's status.

In the adapter's convert logic, the non-payment branch hides cancel and fk, shows remark and time, and makes send visible. Then, only when getOrderStatus() is greater than 10, it sets a send label and possibly other button state. Rows whose status falls outside that condition never touch the send button's text or enabled flag. A recycled holder therefore keeps whatever a previous order left there. That is the classic RecyclerView reuse bug: state set conditionally must be reset unconditionally.

I could add else branches for every status path. But the cleanest fix is to reset send to the layout default, empty text and enabled, right after making it visible and before the status checks. That way any later branch overrides the reset. The payment branch hides send, so it needs no reset. A test should bind a status above 10 to a holder, then rebind it with a lower status, and check that the button's text is empty and that it is enabled.